ImageViewerFragment ("Search Special Day Intermediate Screen") still extends the USA-specific base fragment, while the other screens, such as ErrorFragment, are moving to the shared typed-binding base fragment. This screen should run on that shared base too, so that it uses the same lifecycle hooks, analytics landed-event name, layout and binding conventions as the rest of the app. Its behaviour must not change. It keeps the same layout, the same event name, the same argument handling, the same config-driven texts, and the settings action still runs before the views are bound.

Right now the fragment extends BaseFragmentUsa. It overrides screenName, isNavigationEnabled, layoutId, inflateBinding, bindViews and setupScreen, and it reads the config through preferencesHelper.getUserConfigData(). setupScreen first calls safelyCall(SettingsGestureListener(this, 1)) and then bindViews(). The comment there says the action runs before the views are bound, and I want to keep that order. bindViews wires the click listeners, reads the "location" and "search_query" arguments, and applies each configured text only when it is non-null.

The shared base is BaseBindingFragment<ListItemBinding2>, and its hooks have different names. The event name comes from getLandedEventName(), the layout from getLayoutResId(), the binding from inflateBinding(parent), and setup from initViews(). I map each old override onto the matching hook. isNavigationEnabled and bindViews have no counterpart there, so they become plain members. initViews keeps the old sequence: the settings action first, then a direct call to bindViews(). The base exposes preferencesHlpr, and the config call becomes getConfigData(). Those names are not very clear, but they match what PlanOptionsFragment uses.

The settings action changes too. The old settings.SettingsGestureListener gives way to app.ui.action.DialogSubmitListener. I import it under the old alias so the call site stays readable. That action reads the binding through a property named listItemBinding to apply the status-bar spacing, so I expose the typed binding under that name. The existing (binding as ListItemBinding2?) casts are now redundant because binding is already typed. They are harmless, though, and I leave them alone to keep this step small. I still need to check whether anything else reads isNavigationEnabled, since it no longer overrides a base member. I also need to confirm that DialogSubmitListener copes with a null binding, because it runs before bindViews.

A test should pin down several things. getLandedEventName() returns "Search Special Day Intermediate Screen" and getLayoutResId() is R.layout.list_item_11. initViews runs the settings action before the click listeners are attached. The "location" argument sets parentLocation only when it is present. Config texts that are null leave the layout text unchanged, while the last non-null one still overwrites titleText.